Mana pods hang from magical logs, but if the log above a pod is broken or replaced, the pod keeps floating in place. It should behave like other attached plants and disappear when it loses its support. That keeps trees from leaving stray floating pods behind when they are cut down, and it matches the placement rule that already requires a magical log overhead.

Right now ManaPodBlock only enforces its support rule at placement time: m_7898_ checks that the block directly above (pos.m_7494_()) is a MagicalLogBlock. After that nothing re-checks the rule. The block reacts to random ticks, growing via the block entity while AGE is below 7, but it does not react to neighbour changes. So once the log is chopped, the pod stays. The fix is to override the neighbour-shape-update hook, m_7417_. When the changed neighbour is in Direction.UP and m_7898_ no longer passes, I return air (Blocks.f_50016_ default state). Otherwise I defer to super so the normal behaviour is unchanged.

I reuse m_7898_ rather than duplicating the instanceof test, so the placement rule and the survival rule can't drift apart. I limit the check to the up direction because the rule only cares about the block above, so updates from the sides or below never remove the pod. Swapping the log for another MagicalLogBlock keeps the pod. Returning air from the shape update should also clean up the ManaPodBlockEntity through the usual block-entity removal, but that is worth a quick check. It also still needs a look whether air swapped in this way drops the pod's loot. A test should cover three cases: breaking the supporting log removes the pod, replacing it with a non-magical block removes it, and changes to other neighbours leave it intact.